The fragment's view setup in onCreateView still casts every result of findViewById to RecyclerView, LinearLayout or TextView. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the code noisier than it has to be. The same pattern runs through the other fragments as well. The wanted outcome is view lookups with no casts, and exactly the same behaviour at runtime.

Right now the fragment pulls rv, llMieiNumeri, the mio* number TextViews (mioUno through mioSei, plus mioSuper), info and infoMieiNumeri out of the inflated view with explicit casts. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so each cast does nothing. I remove the casts and leave every statement otherwise as it is. That means the same ids, the same order, and the same setVisibility(View.VISIBLE) calls on llMieiNumeri and infoMieiNumeri. Runtime behaviour doesn't change. If an id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just from the inferred cast instead of a written one.

The other fragments get the same treatment so the codebase stays consistent: StoricoEstrazioni, InserimentoNumeriManualeSalva, LeggeDelTerzo, InserimentoSuperstarManuale, MieSchedine and probably some more. This works for both field assignments and local declarations, because each has a declared target type to infer from. The one case I need to watch is a call result used straight away with no assignment, where inference would only give a plain View. None of these sites are like that. There is nothing new here for a test to cover; the check is that the project compiles and the screens still inflate and show the same views as before.